The offline manager tags its album, tracklist and favourite-tracks sync requests with a constant that is named like a logging tag and is declared halfway through the class. The reset routine cancels requests by that same tag. Requests the manager issues should share one clearly named request tag, so that a reset reliably cancels every request the manager has in flight and the logging name is not doing a second job. Sync and reset behaviour should otherwise stay the same.

Right now `LOG_TAG_SW_OFFLINE_MANAGER`, set to "SWOfflineManager", sits between methods. It is passed as the tag to `SWRequestFactory.getAlbumForOfflineSynchronization`, `getTracklistForOfflineSynchronization` and `getFavoritesTracksForOfflineSynchronization`. It is also passed to `SWRequestFactory.cancelRequestWithTag` in the reset path, just before the download queue is rebuilt. The name says "log tag", but the value is really a cancellation key. If other requests in this class are tagged with a different constant, a reset leaves them running. I still need to check where the rest of the class tags its requests.

The class already resolves a `REQUEST_TAG`, probably the tag used elsewhere for its network calls. I'd rather reuse it than rename the stray constant or add yet another one. That gives one tag to cancel on, and I can delete the misplaced declaration outright. Before swapping, I need to look at `REQUEST_TAG`'s value and scope. It may differ from "SWOfflineManager", or other code may cancel or filter by that literal string. Either way I also need to see what else `cancelRequestWithTag(REQUEST_TAG)` will now cancel on reset. Dropping track downloads along with sync calls is probably what a reset wants. Per the existing comment, `mDownloadTrackFinished` is left true, so no track counts as in progress afterwards.

A test should start each of the three sync requests, trigger the reset, and assert that none of their listeners fire. It should also check that a sync started after the reset still goes through. If other requests in the class use `REQUEST_TAG`, the test should cover one of those being cancelled too.